The domain use cases still call the static helpers on `androidx.lifecycle.Transformations` to map, switch-map and de-duplicate LiveData. Newer lifecycle releases steer Kotlin callers away from those Java-style static calls. Move the module to the idiomatic Kotlin form so it keeps building cleanly against current lifecycle versions. No behaviour should change.

In `PutOfferToCartUseCase`, the value `boundRestaurantId` is built with `Transformations.map(boundDataLD)`. The mapping yields `restaurantId` only when the binding type is CITY or RESTAURANT, and null otherwise. The same static pattern runs through the delivery, monopoly, profile, charity, checkout and subscription use cases. The lifecycle library offers Kotlin extension functions `map`, `switchMap` and `distinctUntilChanged` on LiveData, so I switch to those. Then I swap the `Transformations` import for `androidx.lifecycle.map` here, and for `switchMap` or `distinctUntilChanged` elsewhere.

The mapping lambdas stay exactly as they are, so the CITY/RESTAURANT rule and the null fallback remain unchanged. Where a mapped LiveData feeds `asFlow().first()`, the chain still composes the same way. I still need to check that the project's lifecycle dependency actually ships these extensions, probably lifecycle-livedata-ktx or a newer merged artifact. I also need to find any remaining `Transformations` imports in files I haven't touched yet. Existing tests should keep passing. It is worth confirming that the cart flow still yields null for non-city, non-restaurant bindings.